When the questions screen submits answers and the server returns a reply that is not valid JSON, or lacks an expected key such as "success", the error is only logged and the user sees nothing. They cannot tell whether the submission went through. Such replies should bring up the same "something went wrong" alert a normal failure shows.

Right now the response string goes into a JSONObject and getString("success") is checked with equalsIgnoreCase("true"). If parsing fails or the key is missing, a JSONException is thrown. The outer catch only calls printStackTrace, so the user gets no dialog. A second catch sits inside the success Runnable on the UI thread and also just logs. Its try body is not fully visible here, so what can throw there still needs a look. I want both catches to show "Something went wrong, please try again later." through CommonUtils.showAlertDialog.

The outer catch runs on the background thread, so the dialog has to be posted with runOnUiThread, the same way the other branches already do it. The inner catch is already on the UI thread and can call the helper directly. I considered replacing getString with optString, but that would only cover a missing key and not a body that fails to parse. Catching the exception covers both cases. I also need to update the comment that says a missing key only gets logged. A test should feed a non-JSON body and a body without "success", then check that the alert appears each time.